Signing in with Facebook fails when Facebook delivers the user's profile a moment after the login result. Instead of reaching the main screen, the user is logged out and the sign-in is lost. This shows up especially after an earlier Facebook attempt with an unknown account, when the user went to sign-up and then back. A known account whose profile arrives late should still end up signed in on the main screen.

When the Facebook callback's onSuccess finds Profile.getCurrentProfile() null, it posts a delayed Runnable to check for the profile again. But when the login screen comes back into view from Facebook's screen, the code that runs at that point calls signOut() and then callFacebookLogout(). That probably tears down the Facebook session before the delayed check runs, so the retry finds nothing useful. I'll add an isLoadingProfile field. It is set just before posting the Runnable and cleared first thing inside it, and callFacebookLogout() is skipped while it is true. Local signOut() still runs. I prefer this to removing the logout outright, because the logout still matters when nothing is pending, for example on the sign-up round trip. I'll also capture token from loginResult.getAccessToken() before the null-profile branch, so the token is available whichever path continues the sign-in. In the fallback branch, where the profile is still missing, intent.setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the FLAG_ACTIVITY_CLEAR_TOP added just before it. I'll change it to addFlags so both flags apply.

A test should run the sequence end to end. First an unknown account reaches sign-up and the user backs out to login. Then a known account's profile is set only after the Facebook click, while the login screen returns. After idling the main looper past the delay, the next activity should be MainActivity.